The Refer a Friend screen shows the signed-in user's username as the referral code and also offers a share button. That button hands the code to the system share chooser as "Refer a Friend: <code>". The screen should now only display the referral code, with no share action, so the screen is just the code and the rest of the referral flow is unchanged.

ReferFriendFragment reads USERNAME from the "RummyStoreLogin" preferences and puts it in txtReferralCode. It then wires btnShareReferral to fire an ACTION_SEND intent through Intent.createChooser. The text is built from the refer_friend string plus the code. The share behaviour is what has to go. I'm removing the click listener and the Button lookup. Once the anonymous listener is gone, referralCode no longer needs to be final. The Intent and Button imports also become unused, and the class comment should stop claiming the fragment shares the code. Hiding the button would leave dead wiring behind, so I'm dropping the handling entirely.

The layout probably still declares btnShareReferral. It needs a look so the screen doesn't keep a button that does nothing. If nothing else uses the view, it can be removed. The refer_friend string may still be used elsewhere, so I'll leave it alone.

MyReferralFragmentTest currently clicks the share button and checks the EXTRA_TEXT of the intent wrapped in the chooser. That part goes, and the test is renamed to describe showing rather than sharing. It still needs to check that txtReferralCode reads "demo" after signing in. It also still needs to check that the referrals list from the drawer fills with the two referred players.